Check-in lets employees through when they are outside the office area. Only latitude is effectively checked, so someone at the right latitude but a far-off longitude is told they are in range. Both coordinates need to be inside the box. Separately, an attendance record can be saved without the photo link if the photo upload finishes after the check-in is written. The record should end up holding the uploaded image's URL.

The range test joins the latitude and longitude tests with &&, and the longitude bounds are reversed: it rejects when longitude is below 74.532700 or above 74.067280. Every number meets one of those, so the longitude half is always true. The check reduces to latitude alone, and a point like 32.575, 10.0 is accepted. I'll flip the bounds so longitude must lie between 74.067280 and 74.532700, and join the two halves with || so that being out of range on either axis rejects the check-in. The out-of-range test should cover both a latitude miss and a longitude-only miss, and confirm that nothing is written under "attendence" and the activity stays open.

For the image, AttendenceHelperClass is built from whatever ImageUri holds at click time. The download URL arrives later in the upload's onSuccess callback, so the stored record may lack it. Instead of holding back the write, I'll remember the date used for the record. When the URL arrives, and a record has already been written, I'll set its "imageUri" child. If the upload finishes first, ImageUri is already in the object and no record date exists yet, so nothing extra happens. I still need to confirm that "imageUri" matches the property name AttendenceHelperClass serialises. The test should assert that the stored imageUri equals the activity's ImageUri.